Several screens with embedded web views, among them the mate detail page, search and the book message page, plus the base JS-bridge web view activity, each carry their own copy of the rule that a link to a different site opens in the external browser. Each copy has its own log tag. The copies can drift apart as they are maintained. The rule should live in one place and behave the same on every screen.

Right now MateDetailActivity's WebViewClient works out the host of view.getUrl() inside shouldOverrideUrlLoading. If that host is non-null and differs, ignoring case, from the host of the requested url, it fires an ACTION_VIEW intent, logs when no activity can handle it, and returns true. Otherwise it returns false so the web view loads the page itself. SearchActivity, BookMsgActivity and BaseJSbridgeWabviewActivity's MyWebViewClient hold the same block word for word, apart from the log tag. I want one static helper on BaseJSbridgeWabviewActivity. It takes the Activity (needed for startActivity), the WebView and the url, and each client just returns its result. A static method rather than inheritance is the right fit, because these activities extend SayActivity and not the bridge activity. Passing the Activity lets the log tag come from getClass().getSimpleName(), which should still read MateDetailActivity here.

The behaviour has to stay exactly as it is. A null current url keeps the link in the view. Same-host links stay, with the host compared ignoring case. A missing browser is only logged, and the call still returns true. Once the helper is in place, the ActivityNotFoundException, Intent and Uri imports here are unused and can go. A test should cover three cases: a cross-host link starts a VIEW intent and returns true, a same-host link returns false, and a null view url returns false.